The control panel base class and the components around it, including the presenter, the picture-in-picture component and the fragment lifecycle listener, identify component events by bare integers such as 10002, 10011 or 100130. The same numbers are copied into subscription lists, `when` branches, notify calls and comments, so a reader cannot tell what an event means, and a mistyped digit fails silently. I want each component event referred to by a descriptive name everywhere, with exactly the same numeric values and behaviour as today. This makes the event wiring readable and typos easier to catch.

Right now `BaseControlPanel` lists its `componentEvents` as fifteen raw integers, from 10002 through 10018. It keeps a separate `lifeCycleEvents` array of 10002, 10001, 10003 and 10005. It also sends events such as 10019 and 10020 from `notifyVisibility`, 10021 from `onClick`, 10047 after a consumed tap, 10010 for fullscreen, 10022, 10034, 10064, 10024 and 100130, and it branches on 10023, 10011, 10012 and 10063 in its event handler. Even the comments have to repeat the numbers, for example "Reports 10019 while any tracked part is visible". Nothing ties a number to a meaning, and the same values are repeated in `PlayerPresenter`, `PipSdkComponent` and `UmaFragmentLifecycleListener`.

The fix is to refer to every component event through a named constant on a shared `ComponentEvents` holder in the controller package, next to `ComponentEventManager`. Each file then imports that holder and replaces the literals. I could give each class its own private constants, but that would just multiply the duplication. The events only work because a sender and a subscriber agree on the same number across classes, so the names belong in one shared place. The `when` branches in the panel and the presenter do not need these names to be compile-time constants to behave exactly as the literals did.

I limit the scope to component events. The `playerEvents` array (0, 26, 11, …), the player-event branches, the comment about "event 10", and the bundle keys (19, 34, 11, 12, 4, 5) all stay as plain numbers. They are different vocabularies, and mixing them into the same holder would blur which manager an id belongs to. The comments that mention component events get rewritten to use the names, so that they do not drift from the code.

The main edge case is value identity. Every name has to map to the literal it replaces. Examples are ON_START to 10002, ON_RESUME to 10001, USER_INTERACT_WITH_PANEL to 10021, SEEKING_TAP_ANIMATION_START to 10047 and ON_SCALE_BUTTON_PRESSED to 10064. PIP_SHOW_REQ is odd: its value is six digits, 100130, and PIP_SHOW is 100131, unlike the five-digit others. I keep those values as they are, because `PipSdkComponent` subscribes to them and changing them would break the handshake. The order of entries in `componentEvents` and in the subscribe call also stays the same, in case anything depends on it. The control flow must not change either: a consumed single tap still returns before `state.onEvent`, a double tap still skips that path while `initialOverlay` is set, and `onScaleButtonPressed` still sends only when key 34 holds no Boolean.

The same replacement has to happen in every file that sends or subscribes to these events, or a named sender could sit alongside a literal subscriber. That pairing would still work, but it defeats the point. The presenter's handling of ON_AUDIO_TRACK_CHANGED, ON_CAPTIONS_CHANGED, SHOW_ADVERT and ON_ADVERT_HIDDEN, the PiP component's HIDE_CONTROLS and SHOW_CONTROLS, and the lifecycle listener's ON_ACTIVITY_RESULT and ON_DESTROY_VIEW all need the same treatment. Other users of these numbers probably exist elsewhere and still need a search.

A test should pin each constant to its old numeric value, so that a later edit cannot silently renumber an event. It should also check that the panel's `componentEvents` contains the same fifteen values in the same order. Beyond that, it is worth checking that clicking any view with a non-null view sends USER_INTERACT_WITH_PANEL (10021), that `notifyVisibility` emits 10019 or 10020 depending on the mask, and that the PiP button sends 100130.